When I send a doodle in a chat, the message reaches the chat list with its doodle type. My own row for it, though, probably never shows the picture I just drew. The receiving side can load the image, but the sender sees no thumbnail of a drawing that only exists as a local file. The sender's own row should show the drawing, its white paper with the stroke on it, just as other image messages do.

In ChatRoomPanel, the thumbnail code handles a row whose index is checked in the SelectionModel. It unchecks the index and asks ImageDownloader.loadImage for the remoteUrl. Every later paint reads only getCachedImage. For an own message, the file behind remoteUrl is local, and the loader downloads no local file. So the one chance to fill the cache probably goes by, and the sender's row stays without its image. My fix, for message.isSelf(), is to read the file into the cache with ImageCache.fetch(ImageCache.getInstance(), remoteUrl, 0) right before loadImage. That keeps the one-shot check-and-uncheck rule intact. It also leaves later paints reading the cache as they do now. The other option was to teach the downloader about local paths, which would change its behaviour for every caller. This fix is limited to self messages. I'll note the new reason in the comment above the check.

The doodle test already waits for ChatScreen and checks that the last item has message type -209. I'll add a wait that paints the chat form into a 240×320 Image through Graphics2. It cuts out the rect from the last row's top down to the bottom of the list, clamping the top to the list's absolute Y when the row is scrolled partly off. It counts near-white pixels as paper and near-black pixels as ink, using a 0xF0F0F0 mask. The test should require more than 5000 paper pixels and more than 100 ink pixels. That means a real drawing is shown, not a blank or placeholder row. It needs javax.microedition.lcdui.Image, and the form and list become final locals.